Opening a book's detail screen can crash when its cover image file exists on disk but cannot be decoded, for example a truncated or corrupt file. In that case the screen should just keep its default placeholder image. Also, when deleting a book fails, the error is swallowed with no trace anywhere. The failure should at least be visible in the log so the problem can be diagnosed.

In both places where the detail fragment loads a cover, the code checks that the file exists and passes the result of BitmapFactory.decodeFile straight to scaleToDrawable. decodeFile returns null when the file cannot be decoded, so a file that exists but is corrupt or not an image reaches scaleToDrawable as null. That is probably where the crash comes from, since scaling needs the bitmap's dimensions. I want a null check around the scale-and-set step in both spots rather than a guard inside scaleToDrawable. If I only guarded scaleToDrawable, it would return null and setImageDrawable(null) would clear the image the layout declares. The comment already says a missing file should leave that image alone, and an undecodable file should behave the same way, so I'll widen the comment to cover it. An empty file and a non-image file both take this path.

In the delete handler, the catch block is empty. A failure leaves bExecuteSuccess false, the finally block closes the database, and the user gets no feedback. Printing the stack trace is a small step that makes the failure visible in the log without changing the control flow, and I'll adjust the comment to match. A test should put a zero-byte or garbage file at the cover path and check that the fragment shows the default image and does not crash.